The no-context shortcuts on AlertDialogWrapper pass the application context to the builder, and an alert dialog cannot be shown from that context. These dialogs should appear on the screen the user is currently looking at, so the shortcuts can be called from anywhere.

Right now AlertDialogBuilder.show() creates an AlertDialog.Builder straight from mContext. When a caller goes through createAlertDialogBuilder() without a context, AlertDialogWrapper passes in FhtMallApplication.getAppContext(). A dialog window needs an Activity token, so showing it from the application context probably fails when the window is added. AppManagerHelper already keeps an activity stack, and its currentContext() walks that stack from the top and returns the first activity that is not finishing. When none is found, its comment says it falls back to the Application context.

I am choosing to resolve the context inside show() and not inside the wrapper. That way any Activity a caller passes explicitly is still used, and only a non-Activity context is swapped for the top-of-stack screen. Resolving at show time, and not when the builder is created, also picks up whichever screen is on top at the moment the dialog appears. To do this, currentContext() has to become public, and the comment in the wrapper has to be updated. There is one edge case: with an empty stack, or only finishing activities, the fallback is again the application context, so that path can still fail. A test should check three things. An Activity passed in is kept. An application context is replaced by the topmost non-finishing activity. Finishing activities are skipped.